In getVideoFirstframe, the video path parameter is copied into a redundant local variable, and the extracted frame is held in an opaque name, bt0. The function should read plainly, with no change in behaviour: it still writes the first frame to a new timestamped jpg in the store directory and returns that path.

Right now getVideoFirstframe copies inputP into videoUrl just to pass it to MediaMetadataRetriever.setDataSource. It then keeps the result of frameAtTime in bt0, releases the retriever, and hands bt0 to BitmapUtils.saveSmallBitmap2SDCard along with a path built from FileUtils.getStoreFilePath plus the current millis and ".jpg". The alias adds nothing, and bt0 says nothing about what it holds. I'll pass inputP straight through and rename the bitmap to firstFrameBitmap. This is naming-only cleanup, in line with the similar renames I'm making in other activities and adapters.

I'm deliberately not touching the logic. The retriever is still released before saving, and every call still writes a fresh timestamped file. A null frame is still passed through as it is today, so there's no new null handling and no try/finally. There are no other call sites to update, because the signature stays the same. A test only needs to confirm that the return value is the store path ending in ".jpg" and that the file gets written for a valid video.